The cooperative group callback crashes in two ways. It fails when the group info lookup succeeds but returns an empty list, and it fails when fetching group members by role reports an error. Both cases should be tolerated quietly, so that the message-history screen keeps working and does not take down the app.

In CooperativeValueCallback.onSuccess, the code takes the first group with groupInfos?.get(0). The safe call only covers a null list. An empty list throws IndexOutOfBoundsException. The comment says a null list should leave groupInfo null, and an empty list should clearly behave the same way. Using firstOrNull gives null for both, and viewModel.groupInfo then receives null just as it already does for a null list. I still need to check that later code reading viewModel.groupInfo handles null, though it probably does, since null was already possible.

The second problem is the onError override of the PageResultCallback passed to getGroupMembersByRole. It calls TODO, which throws NotImplementedError whenever the SDK reports a failure. I am leaving the handler empty for now. Logging or surfacing the error would be nicer, but the real fix is to stop crashing. A test should cover an empty list resulting in a null groupInfo with no exception, and an onError invocation completing without throwing.